The reply, reply-all, quick-reply, withdraw and attachment-refresh helpers for ReadMailActivity are private top-level extensions in their own files. So the activity cannot call them, and they use a toast helper that is probably not the activity's. They need to be reachable from the activity and consistent with its messaging.

Right now ReadMailActivity.reply is a private suspend extension. Private top-level declarations are visible only inside their own file, so the new ReadMailActivity class, which lives elsewhere in the same package, cannot invoke it. The same holds for replyAll, quickReply, withdrawMessage and the attachment refresher. Widening each to internal fixes this without exposing it beyond the module. Moving all of them into the activity class would bloat a file that already runs to hundreds of lines. The helpers also call toast(...), which probably doesn't match what the activity provides. I'll switch them to showToast, which I still need to confirm exists on ReadMailActivity or SMBaseActivity.

In the attachment file, the function's name matches the refreshObAttachmentJob property, so I'll rename it refreshObAttachments. It should use the attachmentViewModel property rather than getAttachmentViewModel(). Any callers of the old names need updating. The toast behavior itself stays the same. A test should confirm that the "已过滤失效的附件" notice appears only when carryAtts is true and the draft has fewer attachments than the message. It should also confirm that draft_create_failed shows when draft creation fails.